The EMI details popup dialog is meant to open full screen and laid out over the whole display, but today it does not: the fullscreen style never takes effect. The popup should cover the full screen, status bar included, as the window setup intends.

In EmiDetailsPopup the dialog window calls setFlags with FLAG_LAYOUT_IN_SCREEN as the flags value and FLAG_FULLSCREEN as the mask. setFlags only changes the bits that are set in the mask. So FLAG_LAYOUT_IN_SCREEN is outside the mask and is ignored. FLAG_FULLSCREEN is inside the mask but is not in the value, so it gets cleared instead of set. The arguments look like two flags meant to be combined, not a value/mask pair.

The fix is to OR both flags together and pass that same combination as the value and as the mask. Both bits then get set, and no other window flags are touched. addFlags would also work, but keeping setFlags with a matching mask changes the least and stays explicit. The window animation and content view stay as they are. A check should confirm that the dialog window's attributes have both FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN set after show.